The practice windows and menu are named only by number (Window1, Window5, Window6, Window7, Window8), so readers of the tests and of the splash start-up code must remember which number is single-choice, multi-choice, true/false, menu or about. These classes should be named for what they show, so the tests and start-up code read plainly. Behaviour must not change, including the saved window names "窗口6" and similar.

Right now the splash ticker in MainWindow saves new Window1(), Window6(), Window7() and Window8() under the names "窗口1", "窗口6", "窗口7" and "窗口8". The tests then cast window("窗口6") to Window6 and hold openPractice(0) results as Window6. A test named for single-choice questions that holds a Window6 says nothing about what it checks. QuestionTypeWindow already has a descriptive name, so I'll follow that pattern. Window1 becomes MenuWindow, Window5 becomes AboutWindow, Window6 becomes SingleChoiceWindow, Window7 becomes MultiChoiceWindow and Window8 becomes TrueFalseWindow. I rename only the Java classes and constructors. I keep the string keys such as "窗口6" and the static field 窗口6 unchanged, because windows are stored and looked up by those fixed names and the tests assert on them with assertShown.

The rename has to reach every reference. That covers the class declaration, the constructor, and the self-cast in $define where 窗口6 is assigned from this. It also covers each `new` call in MainWindow's ticker, plus every test that types or casts a practice window: SingleChoiceTest, MultiChoiceTest, TrueFalseTest, StartTest and QuestionTypeTest. The same applies to the files for the other windows. I'll search the rest of the project for leftover Window1 through Window8 uses, such as a cast in an event handler or a registration, that the compiler might not catch. No new tests are needed. The existing ones already check which window appears under each name and what it shows, so they confirm behaviour is unchanged once they compile against the new names.